On the official website screen, tapping an entry (preview, make, issue, or apply for a domain) before the page's data has loaded can crash the app. Those entries read the website info that only arrives with a successful response. They should do nothing until that info is there. Separately, when the server answers that the session needs a login, the app opens the login screen but leaves this screen underneath. Pressing back then returns to a screen with no data. This screen should close when it sends the user to login.

Right now offcialWebSiteBean is assigned only in the response handler, in the code-200 branch, from responeBean.getData(). The click handler reads it directly in four cases, each inside the roid != 0 branch. The preview and make entries call getShare_link() to start WebAllPriviewActivity or WebAllActivity. The issue entry does the same for SelectTemplateAc. The ll_application_ym entry calls getDomain_status(). If the user taps any of these before the 200 response arrives, or after a response whose data was null, the field is still null and the call throws. roid defaults to -1, and that counts as "open the feature", so the crash path is reachable with no data at all. The comment in the 200 branch even says the click handlers rely on the response having arrived.

The fix I want is the narrowest one. Inside each roid != 0 branch, I add a null check on offcialWebSiteBean that breaks out of the switch before the bean is touched. The roid == 0 path to VipBuyAc stays untouched, since it never reads the bean. I considered disabling the views until the data loads. I also considered defaulting roid to 0 so unloaded taps go to VipBuyAc. Either would change behaviour beyond the crash and mean adjusting layout state elsewhere. A silent no-op matches how the handler already treats unknown domain statuses, which the existing comment says simply do nothing. I also update the 200-branch comment so it says the handlers do nothing until the response arrives.

For code 303, the handler only calls startActivity for LoginActivity. This screen stays on the back stack, so backing out of login lands on an empty, unauthenticated page. I call finish() before starting LoginActivity. finish() doesn't stop the rest of the branch from running, so the intent still goes out. I rewrite the comment above case 303 to say the screen now closes. Other codes are still ignored without feedback, and I leave that as it is.

A test should check that each of the four entries, with roid non-zero and no loaded bean, starts no activity and doesn't throw. The same entries with roid 0 should still open VipBuyAc. After a 200 response with data, each entry should start the same activity with the same extras as today. A 303 response should finish the activity and launch LoginActivity.